Pass-through payloads built in InternalPayload.toNative() no longer compile. AnonymousPayload's constructor parameters and its route-over-cell setter have changed. The fallback should build the payload again, with the same package type, routing info and route-over-cell behaviour as before, so that unrecognised package types still get forwarded.

Today, when no specific native type matches, toNative() falls back to an AnonymousPayload. It passes data, type and routingInfo, then calls setRouteOverCell(...) so that only RegistrationRequest routes over cell. AnonymousPayload's API has moved on. Its constructor now probably takes packageType and info, and routeOverCell is probably a settable property rather than a setter method. So the old named arguments and the method call no longer resolve. I need to check AnonymousPayload to confirm those names.

The fix is only a rename at this call site. I pass content.type.mapToProto() as packageType and routingInfo as info, and assign routeOverCell directly inside also. I keep the debug log and the RegistrationRequest-only condition unchanged. A test should pin down that a pass-through type gives an AnonymousPayload with the mapped packageType and the routing info. It should also check that routeOverCell is true only for RegistrationRequest.